In FarmGame, the static helpers addButton and addRightButton call their first parameter `fid`. This misleads readers: the value is just the id passed to the Button constructor. The parameter names should say what the value is. Behaviour must not change.

Today addButton and addRightButton each take an int named `fid`, a ButtonOwner and a Screen. They build a Button from that int and the owner, give it fixed bounds (0,622 for the left helper, 310,622 for the right, both 50 by 18) and add it to the screen. The name `fid` is unclear. It suggests some kind of file or frame id, but the value only ever goes to the Button constructor as its id. Renaming it to `id` makes the signature match how it is used. I am doing the same kind of rename in WhackScreen and PlotActionScreen, where `i`, `game` and `flag` become `key`, `engine` and `planted`.

These are parameter and local-variable renames only, so callers are unaffected. Java parameter names are not part of the call signature. I just need the new name to clash with nothing else in the method body, and these bodies are tiny. No test should change. Existing behaviour around button placement should still pass unchanged.